On the template screen, a "load more" placeholder tile can stay in the template grid after category templates arrive, even when online templates are already shown. The stale tile looks broken and invites a pointless tap. Once online templates are present, it should no longer appear.

In the block of FragmentTemplate that handles categoryTemplates, a non-empty list is added to tags and tagAdapter is refreshed. An empty list calls showLoadMore instead. The templates list probably still holds a load-more entry from an earlier state, which I can spot by resIdThumbnail equal to R.drawable.ic_load_more_temp. Nothing in this path removes it, so the tile lingers beside real online templates.

My fix goes inside the non-empty branch. When viewModel.templatesOnline.value is not null or empty, I find the first entry with that thumbnail. If the index is at least 0, I remove it and call templateAdapter?.notifyItemRemoved with that index. This keeps the rest of the list and its animations intact instead of rebuilding everything.

The guard covers two cases: there is no such entry, or online templates are absent, so the tile may still be wanted. Only the first match is removed. I should check that only one ever gets inserted. A test should confirm that the tile is gone when online templates are present and kept when they are not.